On the TV remote screen, a spoken command brings up the loading indicator while the voice-command request runs. The indicator goes away only when a recognised response comes back. If the request fails, throws, or returns something unexpected, the spinner stays up and the screen looks frozen. The indicator should always clear once the request ends, however it ends. Separately, a message that arrives after the activity is gone should be ignored and must not crash.

Right now, after speech recognition returns non-empty results, I call showLoading() and start GetVoiceControlCommandsTask. The only hideLoading() is in the valid branch of onTaskFinished, before onGetVoiceControlCommandsTaskResponse. The else branch (the "Invalid call to onTaskFinished()" path), onTaskFailed and onTaskFailedWithException all leave the indicator up. I could hide it once in a shared finally-style helper, but the callbacks are separate entry points from the task. The simplest correct fix is to call hideLoading() at the top of each terminal callback. In onTaskFailed the call goes before the isFinishing() check, so it runs even while finishing. That is probably harmless, but I still need to confirm hideLoading tolerates a finishing activity. I'll also update the comment at the call site so it says the indicator clears on every outcome.

The Handler holds the activity through a weak reference, and handleMessage calls target.get() and then uses the result with no null check. A message delivered after the activity is collected would then hit a null. An early return when the reference is null fixes that. Tests should check that loading is hidden after a failure, after an exception, and after an invalid-result callback. They should also check that a message posted to the handler after the activity is released does nothing.